The ad bridge class is being renamed from AdBridge to AdManager, but the Javadoc on the ad lifecycle codes in TpfCode still names AdBridge as the sender. Those comments should name the class that actually reports these codes, so readers are not sent looking for something that no longer exists.

TpfCode defines the 10030 block of ad lifecycle codes, from TPFCODE_AD_READY to TPFCODE_AD_CLOSE_FAILED. Two comments there name the sending class. One says AdBridge sends READY, SHOW, REWARD, CLOSE and FAILED. The other says AdBridge reports TPFCODE_AD_FAILED both for an ad that is not ready and for an open that failed. The singleton that wraps ADNative and passes results on through reportAdResult is now called AdManager, with its constructor renamed and getInstance returning AdManager to match. So both comments point at a class name that no longer exists.

The fix is to replace AdBridge with AdManager in those two comments and leave the rest of the wording alone. The claims about which codes are sent and what FAILED covers are about behaviour, and the rename does not change behaviour. No code constant changes, so there is nothing to test. I still need to search the project for other AdBridge references, such as call sites, imports, other docs and any proguard or reflection strings, because those would break at build or run time.